When the loading-wait activity is destroyed while its "加载中..." dialog is still up, the dialog is never dismissed and stays referenced. This can produce a leaked-window error and keeps the dead activity in memory. Closing or destroying the activity should cleanly tear down its dialog.

Right now the activity builds a Dialog with R.style.MyDialogStyle and stores it in `instance`. It makes the dialog cancelable by back but not by an outside touch. Nothing ever dismisses it or clears the reference when the activity goes away. A showing dialog whose context is destroyed leaks its window. The held reference also keeps the Activity reachable. `instance` is probably shared across activity instances, which makes this worse.

I am adding an onDestroy override that dismisses the dialog if it is showing and nulls the field. Because the field may be shared, a newer activity could already have replaced it. So I record ownership with setOwnerActivity(this) at creation and only tear down when getOwnerActivity() is this. That way an old instance cannot close a newer one's dialog. A test should destroy the activity with the dialog visible and check that no window leak occurs and `instance` ends up null.